The activities' injection code has to reach each activity's binding in the view model factory component by a name that matches the activity. Today the component exposes them only as numbered providers, so any injector code that wants, say, the coupon web screen's binding has to know its position in the list. That is easy to get wrong and breaks quietly when the order shifts. I want every activity binding whose position is known to be reachable under a descriptive name. Each name must refer to the exact provider already built for that position, so that behaviour does not change.

Right now the constructor of ViewModelFactoryComponent builds twenty-four providers, factoryAt0 through factoryAt23, each from BundleUtils.createProvider(component, n). Nothing says which activity a given index belongs to. ActivityInjector2 wants named members instead. The ids follow the order in which the activities' injections are listed, which is sorted by full class name. From that I can place InterstitialAdvertisementActivity at 0. RewardAdvertisementActivity sits at 1, and ActivityInjector's ReportClient already reads it. The book-series, content-detail, content-list and content-review screens take 2 to 5. CouponWebActivity is 6, MyChipsWebActivity is 7, and the rest run on through KaimonolinkWebActivity at 18. SplashActivity at 22 and WebContentActivity at 23 are read by ActivityInjector. I can't tell what 19 to 21 are.

I'll add one public final Provider field per known activity and assign it the existing factoryAtN field. I won't call createProvider again. A second call would probably produce a separate provider object, and any caching or scoping done inside it would split between two instances. Aliasing keeps one instance per index. I won't rename the factoryAtN fields either, because other code probably uses them by number, ActivityInjector for 22 and 23 among it, and createViewModelMap may use them too. That still needs a check.

The aliases must be assigned after all the factoryAtN fields are set, so they go at the end of the constructor. Index 1 gets no new name, since ReportClient already covers it. Neither do 22 and 23, which ActivityInjector reads. I'll leave 19 to 21 without names rather than guess, and say so in a doc comment along with the ordering rule, so the next person can extend the mapping. The weak spot is the ordering assumption. If an activity is added or renamed, every later index shifts, and the names would silently point at the wrong binding.

A test should check that each named field is the very same instance as its matching factoryAtN field. It should also confirm that ActivityInjector2 resolves its activities through these names to the intended bindings. If feasible, it should assert the expected sorted order of the activity class names, so an ordering change fails loudly.